The supplier fee bill job test (J17) covers saving, listing, summing, auditing and exporting a fee bill, but never touches printing. The print endpoint /apFeeBill/printFeeBillOrder could break, for example by returning an error or something that is not a PDF, and nothing in the suite would notice. We want the job test to also show that a saved bill, belonging to a merchant the signed-in user is allowed to see, prints as a real PDF document. That way the print path stays covered alongside the rest of the bill's life.

Today the test class saves bills through /apFeeBill/saveFeeBill with a `bill(...)` helper, checks them in the database and through JSON answers, and exports a workbook. Printing is the one user-facing action of a fee bill it leaves out. The class comment should also say "printed" so it keeps matching what the job covers.

Printing is a GET with a `billCode` parameter. Judging by how the print is expected to behave, it probably only answers for merchants in the signed-in user's merchant list, which the test environment keeps in `IdentitySettings.current()`. For the print to succeed, that identity has to include the bill's merchant. Here I take that merchant to be 9320, which I still need to confirm against what `bill(...)` writes. I could try to seed a user with that merchant through some fixture, but the lighter route is to read the current merchant list, swap in a single `AuthMerchantDTO` with merchantId 9320, and put the old list back in a finally block. The identity is probably shared across tests, so leaving it altered would make later tests depend on run order. Restoring it has to happen even when the request or an assertion fails.

For the check itself I don't want to parse the PDF. Asserting status OK and that the first five bytes of the body read "%PDF-" in ISO-8859-1 is enough to prove a real PDF came back, and not a JSON error wrapped in a 200 answer. I'll use a fresh bill code, H32F-4, so this test doesn't collide with the codes the other tests use. I still need to check that the existing cleanup removes this bill as well, probably through the same pattern it uses for the others.

The new imports are `IdentitySettings`, `AuthMerchantDTO`, `Collections` and `List`. The `get` request builder and `StandardCharsets` are presumably already in use for the export test, but that needs a quick look before relying on them.